The app has bare magic numbers scattered through its code. The DeezerPrefsUtils shared-preferences helpers pass a raw 0 as the mode and need a comment to explain that it means private. Other screens use literal tab indexes and API levels. These should read as named values, so the code says what it means without side comments, and behaviour stays exactly as it is.

In DeezerPrefsUtils, setToSharedPrefs and getFromSharedPrefs both open "MusicPlayerSharedPreferences" with mode 0. A comment explains that 0 is MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE, which has the same value, so the file opened is the same and stored values keep reading back. The comment then only needs to warn that the file name must match between getter and setter, and I keep that part. In the getter I return sharedPref.getInt(what, 0) directly instead of going through a local variable. A key that was never written still reads as 0. Nothing observable changes.

The same cleanup runs elsewhere. The SDK check uses Build.VERSION_CODES.N in place of 24. The library tab indexes use LibraryTabsAdapter's position constants in LibraryActivity's switch, SettingsActivity and FolderMultiselectFragment. Those constants probably need to equal the old 0–5 values for the pager to land on the same tabs, and I'll check that. A test should pin that a value written through the setter reads back through the getter, and that an unwritten key gives 0.